The menu-sync DAO keeps its single-flag insert and its batch insert at protected access, so code outside its class hierarchy cannot call them. They should be publicly callable, like the other DAOs' insert methods, so callers can upsert flags directly.

Today MenuSyncDao overrides insert(LocalizedFlag, Continuation) as protected. That override upserts one flag in its own write transaction through CoroutinesRoom.execute. It also declares a raw insertAll(List, Continuation), also protected, which always throws AbstractMethodError. The sibling DAOs (ProductNutritionDao, LanguageDao, ModifierGroupDao2 and others) are having their insert and insertAll widened to public. So PromotionDao probably declares them public now too, and Java would then reject a protected override as weaker access. I still need to check PromotionDao itself.

The least disruptive fix is to widen both methods to public and leave the bodies alone. I keep insertAll throwing, because only single-item insert writes rows here. Unlike the siblings, I leave its raw signature as it is, since its erasure already matches the generic method. A test should call insert from outside the hierarchy and confirm that one flag is written. It should also confirm that insertAll still throws AbstractMethodError.